Several things go wrong on the wrong-answer review screen for subject one. A multiple-choice answer only counts as correct if the options are ticked in the order the stored answer lists them. Multiple-choice pages reached by swiping may not be set up correctly. Tapping the explanation area behaves differently from the explain button. The night-mode toggle in settings does not match the saved mode. After deleting a question the position can point past the list. The best-answer panel stays hidden or empty. Sound effects and auto-advance timers are never cleaned up. All of these should work correctly.

In the multiple-choice commit path, the ticked options are joined into `strs` and compared to `answer1` with a plain `equals`. The code's own comment says that with "24", ticking 4 then 2 gives "42" and fails. Selection order should not matter, so I sort the characters on both sides before comparing, using a small static helper built on `Arrays.sort`. That needs the `java.util.Arrays` import. Sorting characters is enough because each option is a single character. A duplicate would survive sorting, but the selection is probably unique per option, so I should check how `strs` is built. A test should confirm that "42" against "24" goes through `showRightQuestion`, and that a subset such as "2" still fails.

Navigation has two gaps. `onSwitched` updates `currentPosition` and `currentView` and calls `isShowMp4`, but it does not prepare multiple-choice state for the page the user swipes to. I call `initMuchChoice` there with the new view and `examinations.get(position)`. The `llexplain` click goes to `getViewStatus` while `btnExplain` goes to `getViewStatus1`. Both are meant to reveal the explanation, so both should use `getViewStatus1`.

In the settings dialog, `img_night` gets its on or off background from `model1`, but `isClick` keeps whatever value it had. The old comment says it starts false for each activity. That is why the first tap can do the opposite of what the icon shows. I set `isClick` in the same branch as the background, true for "0" and false otherwise, so the toggle starts in the displayed state. I also update the comment. `model1` on this screen still does not change when the toggle is tapped.

After a delete, `examinations.remove(currentPosition)` removes by index and a new adapter is built. But `deletePosition` can point past the end when the last item was removed, and `currentPosition` is left unchanged. I clamp `deletePosition` to `size() - 1` and assign it to `currentPosition` before rebuilding. If the list becomes empty, that gives -1, so the code that follows still needs a look for the empty case. For the best-answer setting "type2", only `rl_best_answer` is made visible. Its parent `llb_best_answer` may still be hidden, and `tv_bestanswer` is never filled. I show both containers and set the text from `item.getJiaDa()`.

The resource cleanup is straightforward. `startTimeTask` and `jumpTimeTask` each create a new daemon `Timer` for one delayed task and never cancel it. Each `Timer` has its own thread, so these probably pile up as the user answers. Cancelling inside `run()` through `timer` is risky, because the field may already hold a newer timer. I capture the instance in a final local, assign it to `timer` so other code that cancels the field keeps working, and cancel the local at the end of `run()`. `Timer.cancel` is allowed from within the timer's own task.

For sound playback, the `AssetFileDescriptor` stays open after `setDataSource` and the `MediaPlayer` is never released. I close the descriptor once the data source is set, since the player no longer needs it. I also add an `OnCompletionListener` that releases the player. A test should play a sound repeatedly and check that players are released, and should confirm that each timer's thread ends after it fires.